Two problems in the permissions helpers. First, when adding several users by name or email, the completion callback is never called if the same name appears twice in the list: a repeated name takes only one slot in the results, so the "all done" condition is never met and the screen waits forever. Second, fetching a node's permissions reports nothing when the request fails, so the caller never learns of it. Both flows should always end with a callback, success or failure.

Today the add-users loop sends one request per entry of userIds and gathers outcomes in a HashMap keyed by the name as split. Both the success and error handlers decide completion by checking whether results.keySet().size() equals userIds.length. A duplicate entry writes to the same key twice, so the key count stays below the array length, and listener.requestSuccess is never invoked. The map is still the right output shape, since the caller wants one message per distinct name. Completion, though, should be judged by replies received, not by distinct keys.

I'll keep a reply counter next to the map and increment it in both handlers, firing the listener when it reaches userIds.length. Because it's captured by anonymous inner classes it has to be effectively final, so a one-element int array is the simplest holder. Volley delivers responses on the main thread, so I don't expect races on the increment, but that's probably worth confirming for this queue. For duplicates the map keeps whichever reply arrived last for that name, which is fine. The comment describing when the listener fires needs updating too.

The permissions fetch builds its request with only a response listener; the comment itself admits a failure never reaches the listener. I'll attach an error listener that calls listener.requestFailed(). I need to check that this listener interface has requestFailed and that its implementers handle it. Tests should cover a duplicated name with all successes, mixed and all failures, and a failing permissions fetch reaching requestFailed.